Going from the login screen to registration, or between other entry screens, does not clear the back stack. Pressing Back can return users to screens they already left. Each screen is meant to start fresh, with nothing left behind it. The navigation should behave that way on every such path.

In LoginActivity's register button handler, the code builds an Intent for RegistrationActivity and calls startActivity. Only after that does it call setFlags, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. This has two faults. Flags set after startActivity never reach the launch, because the system has already read the Intent. And setFlags replaces the whole flag set, so the second call throws away CLEAR_TASK. The real result is a launch with no flags at all. The same pattern appears in OptionSelectionActivity and SplashActivity. MainActivity's logout sets the flags before starting, but its second setFlags still replaces CLEAR_TASK.

I plan to set CLEAR_TASK with setFlags, add CLEAR_TOP with addFlags, and do both before startActivity. I need to apply this at every call site that uses the pattern, including MainActivity's logout. CLEAR_TASK normally only works together with FLAG_ACTIVITY_NEW_TASK, which is not part of this fix. That still needs a look, but the explicit finish() calls already drop the current screen. A test should check the Intent's flags at launch time and confirm that Back from RegistrationActivity does not return to LoginActivity.